The PMAY scheme congratulations screen's binding implementation no longer matches the binding class it extends. It still refers to views by old placeholder names such as primaryButton, topCard, optionOne and labelSix, and to the old view-model field and root-setup call. These no longer line up with the parent binding, so the module fails to build. The implementation should use the parent's current view, view-model and root-setup names. Every click, check, colour, background and HTML-text binding must behave exactly as it does now, because the enquiry flow depends on this screen.

This binding implementation wires the PMAY and non-PMAY option cards on the scheme screen. Its constructor clears the tags on each bound view and sets up the root. setViewModel stores the EnquiryViewModel and marks dirty flag 2. The click and checked callbacks route on source id to calls such as onPmaySelected, onPmayPdfClicked and onPmayChecked. executeBindings picks the card borders, label colours and the primary button's look. It also enables the submit click only when a scheme type exists. All of this reads fields called primaryButton, secondaryButton, topCard, bottomCard, optionOne, optionTwo, labelThree through labelSeven, labelNine and labelTen, plus this.viewModel, and it ends the constructor with setRootView.

The parent SchemeCongratulationsBinding has probably moved to names taken from the layout ids. Those are btnContinuePayment, btnCreateAnother, cvAddedToWishlist, cvScheme, rbOptionOne, rbOptionTwo, tvAddedSchemeName, tvAddedSize, tvEmdAmount, tvLoanAvailable, tvLoanValue, tvPricePerSqf and tvProjectLabel. The view model probably lives in mViewModel, and root setup is probably setRootTag. The sibling bindings are moving the same way. AadhaarVerifyBindingImpl now uses mViewModel, btnSubmit and setRootTag, and BillingSummaryBinding renames its fields to id-based names. I could rename the parent back to the old names, but that would go against the convention the other bindings are adopting. So I will bring this implementation in line with the parent.

The mapping goes by role, one to one:
- primaryButton becomes btnContinuePayment.
- secondaryButton becomes btnCreateAnother.
- topCard becomes cvAddedToWishlist and bottomCard becomes cvScheme.
- optionOne and optionTwo become rbOptionOne and rbOptionTwo.
- labelThree, Four and Five become tvAddedSchemeName, tvAddedSize and tvEmdAmount.
- labelSix, Seven, Nine and Ten become tvLoanAvailable, tvLoanValue, tvPricePerSqf and tvProjectLabel.

Every use must move together. That covers the setTag calls, the contexts passed to AppCompatResources.getDrawable, the views passed to getColorFromResource, the setBackground and setChecked targets, and the listener hookups. If I mix up two views of the same type, the build still passes but the wrong element gets styled. Two examples: swapping tvLoanAvailable with tvLoanValue, or cvScheme with cvAddedToWishlist. I will check each pairing against the old role.

The local variables keep their names: topCardDrawable, bottomCardDrawable, labelSixColor, primaryButtonBg and so on. They are private to executeBindings, and leaving them avoids noise. Some behaviour stays exactly as it is:
- The dirty-flag masks 2L, 7L and 4L.
- The source-id routing, where 1, 3, 4, 6, 7 and 8 go to clicks and 2 and 5 go to checked changes.
- The rule that only an empty scheme type gives the disabled background and tertiaryBlue text.

Some of the existing wiring looks surprising under the new names. cvAddedToWishlist gets backClickListener. rbOptionOne gets nonPmayCheckedListener. tvAddedSize gets infoClickListener. I will not change any of it here. Whether that wiring is intended needs its own look, separate from this rename.

Other places may still use the old names. The fragment or activity that inflates SchemeCongratulationsBinding may read fields like binding.primaryButton, and other BindingImpl classes may still call this.viewModel or setRootView. I need to search the project for these and fix them alongside. Compiling the module is the first gate.

A test should inflate the screen with a view model and pin down four behaviours. First, with an empty scheme type, btnContinuePayment is not clickable and uses tertiaryBlue text. Second, choosing option one gives cvAddedToWishlist the dark-blue-border background and colours tvPricePerSqf and tvLoanValue secondaryBlue. Third, option two does the same for cvScheme, tvLoanAvailable and tvProjectLabel. Fourth, clicking each wired view calls the expected EnquiryViewModel method.